The chat model classes, such as ChatMessageIn, ChatMessage, ChatMessageOut and the reply and indication messages, mark their JSON keys with an annotation of unclear name, L0.c_2, that the app's Gson setup probably does not honour. Server keys like "Line", "HegaId" and "ChatBann" should reliably reach the right fields, and outgoing messages should carry the keys the server expects.

Every chat model field carries an annotation from L0.c_2 that names its JSON key. Parsing goes through the shared Gson instance from GsonProvider, and Gson reads only its own SerializedName. It probably ignores this annotation and falls back to the Java field names. In ChatMessageIn every field name matches its key, so that class may work by luck. ChatMessage does not: chatbann, faction, hegaId, isAdmin, isInvisible and line differ from "ChatBann", "Faction", "HegaId", "Admin", "Invisible" and "Line", so those fields would stay at their defaults. The fix is to use Gson's own SerializedName with the same key strings. Fixing ChatMessage alone would leave the other classes relying on chance matches.

In ChatMessageIn, the pairs Text and text, and Time and time, must stay separate keys. They differ only in case, so Gson should not report them as duplicates. Every model class that imports L0.c_2 has to change the same way, including ChatMessageOut, ChatSocketResult and the classes in the message package. A test should send EnterChatReply and line JSON through the socket listener and check that names, HegaId and Line values arrive, and that the outgoing MsgId appears in the sent JSON.